Every screen that handles a server reply repeats the literal numbers 200 (HTTP OK) and 1 (the API's success flag) in its checks. The meaning of those numbers is not obvious, and a change to either value would mean hunting through many fragments. The login screen, like the others, should compare against named, shared values, so the rule lives in one place and reads clearly. Behaviour must not change.

In the login fragment the login callback accepts a reply only when response.code() == 200 and the parsed PojoUserLogin is non-null, and then treats getSuccess() == 1 as a successful login. The second callback, the one that shows the server's message, checks the same 200 plus a non-null body, and falls back to R.string.retrofit_failure otherwise. The same pair of literals appears in the profile, register, edit-profile, explore, contact-us, change-password and card dialog code, so the fix is shared rather than local. I'll compare against WebConstants.STATUS_CODE_OK and WebConstants.RETROFIT_SUCCESS and import WebConstants here. Those constants must hold exactly 200 and 1, or every screen changes behaviour; I still need to confirm that in the constants class.

I am not switching to Retrofit's response.isSuccess(). It accepts any 2xx code, and the comments here say only 200 with a parsed body counts, so that would quietly widen the condition. The null checks and the fallback snackbar stay exactly as they are. Nothing new needs testing. Existing tests, or a manual pass, should confirm that a 200 reply with success 1 still logs in, a 200 reply with any other success value still shows the server's message, and a non-200 code or a null body still shows the generic failure text.